The menu's exit-confirmation dialog has its two buttons named "retry" and "continue", but one closes the dialog and returns to the menu and the other quits the game. The names mislead anyone reading or changing the menu code. The buttons should be named for what they do, and the game should behave exactly as it does now.

In TouchRouter.onTouch, retryButton is checked first and sets MenuScreen.menuState to 0, which dismisses the dialog. Only if that misses does it check continueButton, which calls GameContext.exitGame(). MenuScreen draws these sprites in state 1, over a darkened screen with menuButton and panelSprite, and a menu button sets state 1. So this is an "are you sure you want to quit?" prompt. I'll rename the fields to noButton and yesButton and fix the class comment and the priority comment. I won't touch the logic, so "no" still wins where the two hit areas overlap and a touch outside both still does nothing.

The fields are package-private, so MenuScreen's state-1 drawing code has to switch to the new names. Anything else in the package that sets these sprites before onTouch runs probably needs the same update, and I still need to check for it. A test should confirm three things: a touch inside the no bounds sets menuState to 0, a touch inside only the yes bounds exits the game, and a touch in an overlapping area resolves to no.